Tape responses whose comment map is compressed do not decode reliably. The header carries a size field for the compressed section, but the decoder only gets the comments right when that field happens to equal the real inflated size. When it is smaller, the map is split across reads and parsed in pieces. When it is larger, leftover or zero bytes get parsed as well. The result is missing or corrupt danmaku entries on replay. The comment map should come out whole and correct whatever that size field says, and decoding should not leak native inflater resources.

In GetTapeRsp.unString, the zipped section is only handled when isZip is 1, isDirty is non-zero and zSize is positive. The code allocates a cbuff of exactly zSize bytes and reads from an InflaterInputStream in a loop. On every pass it builds a new Unpack over the whole of cbuff and unmarshals a Uint32-keyed map into discussMap. That is only correct when the inflated payload is exactly zSize bytes and comes back in one read. If zSize is smaller, each chunk is a fragment of a serialized map, and parsing it alone throws or yields garbage. If a read returns fewer than zSize bytes, the bytes past len are stale from an earlier pass or still zero, and they are parsed anyway. The existing test only ever passes the true inflated length, so it never exercises these cases.

The fix I want is to treat the loop purely as a reader. Each pass appends cbuff[0, len) to a ByteArrayOutputStream, and after the loop I parse the joined bytes once into discussMap. I considered just sizing cbuff bigger or trusting len within a single pass. Neither works, because zSize is untrusted, and a map can straddle reads regardless of buffer size. Collecting first keeps zSize as a chunk-size hint only. The short-read warning logging can stay as it is. Merging into the same discussMap stays too, so a key present in both sections still ends up with the inflated value.

There is also a resource issue. The Inflater is created inline and handed to InflaterInputStream. close() does not end an Inflater that was passed in, so its native memory lingers until finalization. I'll hold it in a local and call end() in the finally block after the guarded close. The error handling stays the same: the try catches Throwable and logs it, so a parse failure still never escapes unString.

For the test, I'll let the tape helper take zSize explicitly. The inflate test then loops over three values: the exact inflated length, a small value (5), and the inflated length plus 9. Each run must yield both entries with uid 22 and content "压缩" under key 2, plus the plain entry under key 1. The raw-bytes test passes a fixed 40 in both cases, since those cases never reach the inflate path and must keep only key 1.